The map screen's view model cannot be read or maintained. Its lazy region holder, its query-driven and region-driven result streams and its background dispatcher are all built through helpers whose names say nothing (R$style.J, c_2.h0, c_2.M, q0.b_3). The region-driven stream hands MapMoveRunner an anonymous function object where it expects a holder of the view model. I want the view model built from the standard lifecycle and coroutine APIs, with field names that match the list screen, so both screens read the same way and the region stream is wired correctly.

Right now MapFragmentViewModel builds its region LiveData lazily through R$style.J(RegionLiveDataFactory.INSTANCE). It reads a saved query into searchQueryMap and derives results from it with c_2.h0 and a SearchTransform. A second stream, visibleRegionResults, comes from c_2.h0 over the region LiveData. Its function is an anonymous Function that calls c_2.M(q0.b_3, 0L, new MapMoveRunner(null, this), 2). From the call shapes, h0 is probably a switchMap, M is probably the coroutine liveData builder with a trailing default mask, and q0.b_3 is probably the IO dispatcher. None of that is stated anywhere in the names, and that is the problem.

There is also a real wiring fault. Inside the anonymous Function, `this` is the function object, not the view model. MapMoveRunner wants a MapMoveHolder whose viewModel it reads for regionLiveData and repository. It also takes its LiveDataScope as a constructor argument, and that argument is passed null. The runner now becomes a suspend function of LiveDataScope, so the liveData builder supplies the scope. That means I need a named static nested class, MapMoveHolder, that implements the region Function, stores the view model explicitly, and passes itself to the runner. An anonymous class could not be referenced by that type from the runner, so the named holder is the better fit.

For the streams I use Transformations.switchMap with method references (searchTransform::apply, new MapMoveHolder(this)::apply). I use CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 0L, runner) with the runner cast to Function2, and LazyKt.lazy for the region delegate. The map's SearchTransform and the list's SearchTransform move to the same builder form with ResultQueryRunner and ListResultsContinuation. That keeps all three result paths consistent. I also rename searchQueryMap to searchQuery, results to resultQuery, and visibleRegionResults to resultsMapMove, so the map's query field lines up with the list view model's searchQuery. The map still reads its query under its own saved-state key, so it keeps a query separate from the list screen's.

Ordering still matters. searchQuery has to be assigned before the switchMap that uses it as its source. getRegionLiveData() has to be read in the constructor so the lazy LiveData exists before the region stream observes it. MapMoveRunner dereferences regionLiveData.value with !!. The switchMap only invokes the holder once a region value is set, so the value should be present when the block runs. The code that sets the region should still be checked to confirm it never posts null.

Whatever observes the old field names, probably the map fragment, has to switch to searchQuery, resultQuery and resultsMapMove, and those call sites still need a look. A test should pin down three things. Setting the saved query emits results on resultQuery. Posting a VisibleRegion causes resultsMapMove to emit records from the bounds query, which MapMoveRunner caps at 200. Repeated calls to getRegionLiveData() return the same instance, so setters and observers share one stream.